The store wallet note serializer in app.database.serializers imports its serialization types (KSerializer, SerialDescriptor, the encoders and decoders, GeneratedSerializer and the primitive serializers) from app.core, app.descriptors, app.encoding and app.serialization packages rather than from kotlinx.serialization. It should build against the real kotlinx.serialization library so that it works with StoreWalletNoteTable like the other table serializers.

Right now this serializer pulls KSerializer and UnknownFieldException from app.core, SerialDescriptor from app.descriptors, the encoder and decoder types from app.encoding, and GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, ShortSerializer and StringSerializer from app.serialization. Those names match the kotlinx.serialization API, so the wrong prefix is probably the whole problem. The sibling serializers for orders, products, videos, customer messages and web pages have the same mistake, all with bare prefixes like core., descriptors. and encoding.

I could add local shim packages under app.* that re-export the library types. But that only hides the problem, so I'll point every import at its real home instead. KSerializer and UnknownFieldException go to kotlinx.serialization. SerialDescriptor goes to kotlinx.serialization.descriptors, the encoders and decoders to kotlinx.serialization.encoding, and the generated-serializer helpers to kotlinx.serialization.internal. The class body should need no change. I still need to check whether it uses Intrinsics like the others do. A compile is the main check, plus a round-trip encode and decode of a StoreWalletNoteTable that confirms every field comes back intact.